The conferences widget settings screen leans on an unrelated media-session class. It uses that class's oddly named helper to redraw the widget after settings are saved. It also builds the preview background colour through a helper call that no longer matches how the app's colour utilities are used. After saving, the widget should be redrawn by its own widget code. The preview should keep its current look, with opacity taken as the inverse of the transparency slider. This matters so the screen compiles against current helpers and stays understandable.

Today the configure activity imports MediaSessionCompat and calls MediaSessionCompat.w3 with the context, the AppWidgetManager and the widget id just after the settings are written. Then it calls WidgetUpdater.updateWidgets and returns the id with RESULT_OK. It is unclear what w3 is supposed to be, and it has nothing to do with media sessions. The favourites screen has the same problem with v3. The preview background comes from AppUtils.withAlpha(defaultColor, AppUtils.toAlpha(100 - progress)). Black or white is chosen from the colour radio group.

I'm giving each widget provider's companion a small updateAppWidget that runs a fresh provider's onUpdate for one id. The configure activity calls DirectCallConferencesWidgetProvider.updateAppWidget in place of w3. This keeps the redraw next to the code that builds the RemoteViews, and onAppWidgetOptionsChanged can use the same helper. Keeping a static call on a foreign class would leave the link unexplained. For the colour, withAlpha is now probably an Int extension inside AppUtils. So I call it inside with(AppUtils) on defaultColor and keep toAlpha(100 - progress) unchanged. The MediaSessionCompat import then goes.

The order must stay: settings are saved, then the single widget is redrawn, then WidgetUpdater runs, so the redraw reads new values. The provider's onUpdate now uses ElnezoApplication.instance directly and the intent flags become FLAG_IMMUTABLE. Both still need a look on devices before and after Android 12. A test should check two things. Saving triggers a redraw of exactly that widget id. A slider progress of 30 gives a preview alpha of toAlpha(70) on black or white, depending on the radio choice.